After the store history screen's view is destroyed and rebuilt, for example when returning from the back stack or switching tabs, the empty-state layout no longer shows or hides correctly as the list changes. The empty placeholder should follow the current list every time the view is recreated.

Right now `rcvDataObserver` is a `by lazy` property built from `binding.rvStore` and `binding.layoutEmpty`. Its first access comes from `onInitView`, and after that the lazy value is fixed for the life of the fragment instance. When the fragment's view is destroyed and recreated, the fragment keeps the observer tied to the old binding's RecyclerView and empty layout. The new screen's empty state is never updated. A `by lazy` delegate cannot be reset, so I am switching to a `lateinit var` that `onInitView` assigns on every new view. `EventFragment` and `LoungeHomeFragment` have the same pattern: `LoungeHomeFragment` gets the same `lateinit var` fix, and `EventFragment` gets a new `lazy` assigned in `onInitView`.

With `lateinit`, any access before `onInitView` runs now throws instead of quietly building from whatever binding exists. I still need to check whether the old observer stays registered on an adapter that outlives the view and should be unregistered. A test should recreate the view, load an empty list, and check that the new `layoutEmpty` is visible. It should then load items and check that the placeholder hides again.